The set-top-box picker screen depends on a custom activity base class and a generic operator item type that the rest of the home screens are moving away from. Its up-arrow handling, app-bar setup and list items go through these project-specific wrappers, and the operator type forces set-top-box descriptions into a field named for an icon URL. The screen should run on the standard AndroidX app-compat activity and toolbar APIs, and use an item type that fits set-top boxes. Title, back behaviour and list contents must stay as they are today.

Today SelectSetTopBox extends BaseActivity. It overrides navigateUp() to call onBackPressed() and then delegates to super. In onCreate it sets the title, shows the bar and turns on the home-as-up arrow through getAppBar(). When the API responds, onResponse parses a JSON array into OperatorItem objects. The id goes into operatorId, the name into operatorName, and the description into iconUrl, which is the wrong meaning. That list is what showItems hands to MultiItemAdapter.

The sibling screens are moving off BaseActivity onto AppCompatActivity: SelectState, SelectPromocode, SelectVIPNumber and MobilePlansActivity. This screen has to follow, or it stays tied to a base class the others no longer use. The AppCompat equivalents map directly. navigateUp becomes onSupportNavigateUp, keeping the same onBackPressed-then-super body. getAppBar() becomes getSupportActionBar(), and setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled. I could keep OperatorItem and only swap the base class, but SelectState already gets its own StateItem, and storing a description in iconUrl is misleading. So I'm switching to SetTopBoxItem with boxId, name and description. The field type, the showItems signature and the list rebuilt in onResponse all change together.

getSupportActionBar() can return null if the theme for this activity has no action bar. BaseActivity's getAppBar() probably hid that case, so I need to check that the manifest theme provides one. Otherwise onCreate will crash before the list is even set up. I also need to confirm two things about SetTopBoxItem: that it actually declares boxId, name and description, and that MultiItemAdapter knows how to render it, since the adapter previously got OperatorItem here. The click-through code further down probably reads fields off the selected item to build a result Intent. Any reference to operatorId or operatorName there has to move to the new field names, and the caller reading that result should be checked too. Parsing keeps using getString for id, name and description, so a missing key still lands in the existing catch block.

A test should launch the screen and check three things: the bar shows the select_settop_box title, up navigation finishes the activity, and a fake JSON response with id, name and description produces one row per entry with those values carried into the item's boxId, name and description. An error response should leave the list unchanged.